Sharing a book from the bookshelf fails on Android 7.0 and newer. The app hands the receiving app a raw file:// link to the book, which the system rejects when it leaves the app. Sharing should work on current devices so users can send their books to other apps.

Right now onShareItem builds an ACTION_SEND intent with type text/plain and puts Uri.fromFile(new File(book.getPath())) into EXTRA_STREAM. The existing comment already notes the problem. When targeting API 24 or higher, a file:// Uri leaving the app triggers FileUriExposedException unless StrictMode's VM policy is relaxed. Relaxing StrictMode would hide the problem and still leave receivers unable to read the file. So I'll go through a FileProvider and call FileProvider.getUriForFile(mContext, "com.hdsy.saq.fileprovider", file). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content Uri.

This depends on the manifest declaring a provider with that exact authority. Its paths resource also has to cover where books live, probably under external storage. I still need to check both. If a book's path falls outside the configured roots, getUriForFile throws IllegalArgumentException. The chooser title "分享" and the loadBooks() refresh afterward stay as they are. A test should share a stored book and assert that the started intent's EXTRA_STREAM has the content scheme with that authority, and that the read-grant flag is set.